In the Mine screen, when no login data exists the app opens the login screen and closes all activities, but it then keeps going into the class lookup as if a user were logged in. That lookup expects a non-null class name and must not run. Separately, the permission request asks for location access that this feature does not need. Stop after the login redirect and drop the location permissions from the request.

In MinePresenter, the callback checks UserManager.getIns().getLoginData() == null, then starts LoginActivity and calls MyActivityManager.finishAllActivity(). Nothing ends the method there, so execution falls through to the class-name check. The comment on that check says getClassName() must not return null, and with no login data that is probably exactly what would fail. Starting an activity and finishing the others does not stop the current method. An early return right after the redirect is the smallest fix and matches the intent. Wrapping the rest of the block in an else would also work but adds nesting for no gain.

In the permission request near the bottom, the list includes ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION next to WRITE_EXTERNAL_STORAGE and CAMERA. The surrounding flow seems to need only storage and camera, so I'm removing the two location entries. Before doing that, I still need to check that nothing else reads location through this grant, and whether the manifest declarations should stay. A test should cover two things. First, with null login data the class lookup must never run. Second, the request should prompt only for storage and camera.